Several backend-facing tests each carry their own private helper that starts ServerSyncManager2's sync and then waits until it is no longer syncing. Other tests spell the same two calls out inline. ProfileConnectionRequestTest is one of them, with its own sync() helper and a direct import of ServerSyncManager2. Running the app's server sync to its end should be one shared step in the test environment, so every test drives and waits for the sync the same way. How that is done should live in one place. This test should use that shared step instead of its private copy.

Today ProfileConnectionRequestTest defines a private static sync() that calls ServerSyncManager2.getInstance().sync() and then TestEnv.await until isDoingServerSync() turns false. It calls this helper after adding contacts, after resuming another install, and before marking a pending connection request. BackendContactSyncTest and ContactPhotoThroughBackendTest have the same helper almost word for word. SendContactToMemberTest and AccountManagementActivityTest write the two calls inline. That is the real problem: the same start-and-wait sequence is copied across tests, and if the way to wait for a finished sync ever changes, every copy has to change too.

I'm putting one public static serverSync() on TestEnv, next to await, and having each test call it. A shared base class is the obvious alternative, but these tests already lean on TestEnv's static helpers, so a static method there fits best. Each call site moves straight over: the order stays the same and the number of sync calls stays the same. Once this test's helper is gone it no longer references ServerSyncManager2, so I drop the import. I make the same change in the other tests. AccountManagementActivityTest also gets its inline account setup swapped for RegistTestSupport.namedAccount, which now goes through a new signedUp step.

I keep one detail the same: the helper reads the manager once and waits on that instance. Three of the old copies fetched the instance again inside the wait. The singleton should probably make that difference irrelevant, but it's worth a look. No new test is needed, since behavior should not change. The existing assertions still have to pass, for example the profile names seen after resuming the other install, and BackendContactSyncTest's contact lists.